Across the adapters and activities, every `findViewById` result is still cast explicitly, for example `(ImageView) view.findViewById(...)`. With the current SDK's generic `findViewById` these casts are redundant. Lint flags them, and they clutter the view-binding code. The lookups should read without the redundant casts, and behavior should stay the same.

In `ImagePublishAdapter.getView`, a fresh row is inflated from `pictureselect_module_multimg_list_item_publish` on every call. `item_grid_image` and `image_shanchu` are then looked up with an explicit `(ImageView)` cast on the result. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T` method. If so, the assigned type is inferred from the variable declaration and the cast adds nothing.

I'll drop the casts and keep the declared types, including `final` on `image_shanchu`, because the click listener captures it. Inference works here because each value is assigned straight to a typed local. Where a result is passed to a method or chained, it might still need an explicit type, so I need to check those call sites one by one. The same cleanup applies across the other adapters and activities. Some files, like `LogisticsAdapter`, still have casts left that I may want to finish off. There's nothing at runtime to test. A clean compile and a lint run with no redundant-cast warnings are enough.